Every read of the theme colors from LocalEosUiColors is wrapped in an explicit (EosUiColors) cast. This adds noise across the UI code, such as the segmented ring's filled and empty colors. The wanted outcome is for these reads to work without the cast, with the same resolved colors, so the call sites are easier to read.

Right now the segmented ring pulls primary for filledColor and grey200 for emptyColor by calling consume on ContentColor2.LocalEosUiColors and then casting the result to EosUiColors. The same pattern shows up in PermissionStepKt, TicketCardKt and ButtonsKt. The cast is there because consume hands back an untyped value, probably because the composition local is declared with a loose type parameter. The better fix is to give LocalEosUiColors its real type, so consume returns EosUiColors directly and the cast can go everywhere at once. Wrapping the cast in a helper would only hide it.

This only touches call sites, so the colors each one resolves, and therefore the draw keys in the ring, stay the same. I still need to check the declaration of LocalEosUiColors and every other consumer, and confirm the project compiles with no leftover casts. A test should confirm the ring still draws with primary and grey200.